The event tests still build their events with the external DOM facade's Event class, or cast the bindings' own events to it, before calling dispatchEvent. They should construct events through the generated bindings' own Event constructor and dispatch them directly, so the tests exercise the bindings' types from start to finish instead of borrowing another library's types.

In this SVG test class, the fire helper, the fullscreenerror test and the SVGElementInstance load test all build a dom.Event from the external facade and hand it to dispatchEvent. Other test classes do the same or cast a global.Event_ with asInstanceOf[dom.Event]. This suggests dispatchEvent on the generated targets is typed against the external Event, or was until now. I probably want the generated dispatchEvent to accept the bindings' own Event type, so every call site should pass a global.Event_, with no casts. One option is to keep dom.Event and cast it at each call, but that hides exactly the type mismatch these tests should catch. For mouse events elsewhere I use global.MouseEvent instead.

In the fullscreenerror test, the dispatch currently goes through node, while the handler is installed on t with the t.type this-parameter. I want to dispatch on t itself, since its static type should now take the bindings' Event. The test still has to show that the handler's `this` is the same object as node, which holds only if t and node are one element, and I still need to confirm that. The listener-ordering and once semantics in fire stay unchanged. Only the event construction changes.